The gesture-password storage key "gesture.key" is typed as a bare string literal in several places: the main tabs screen, the password settings screen, the gesture check screen, the popup dialog and find-password. A typo or a future rename in any one of them silently breaks gesture setup, checking or disabling. The key should be defined in one place and every use should refer to it.

In MainTabsActivity, the gesture-setup prompt appears when userHasGestureValue is 1, AppServiceFacade.pendingRoute is at most 0, and getPageDao().get("gesture.key") returns null. Other places read and delete the same entry with their own copy of the literal, so they only agree because every copy happens to match. I'm pointing all of them at a single shared constant, GESTURE_KEY on GesturePatternUtils in the UI library. That class presumably already owns the gesture pattern logic, so it is the natural home. A private constant inside one activity would not help, because fragments, the dialog and the check activity all need the same value.

The constant's value must stay exactly "gesture.key". Entries users already have stored under that key would otherwise be orphaned, and the prompt would show up again for people who already set a gesture. Behaviour should not change at all. A simple test can assert that GesturePatternUtils.GESTURE_KEY equals "gesture.key". I still need to grep for any leftover literal, including in comments.